The home-popup dialogs still refer to their view bindings by the old generated names. These include the popup web view dialog, the web view system-error dialog, the coupon popup, the debug-mode popup and the money-expiration popup. Their imports come from the old `databinding` packages and use the `Fragment…Binding` class names. The bindings are now provided under `app.binding` with names that drop the `Fragment` prefix, such as `PopupWebviewBinding`. The references need to follow so the dialogs compile and inflate again. The inflate behaviour and its error messages should stay the same apart from the class name they report.

In `PopupWebViewDialogFragment`, `onCreateView` looks up the static inflate method of `FragmentPopupWebviewBinding` through `BindingReflection.findInflateMethod`. If that method takes three parameters, it invokes it with `layoutInflater`, `container` and `false`, casts the result, stores it in the `binding` lateinit and returns its root. For any other signature it fails. A null container hits `requireNotNull` first, and otherwise it throws `IllegalArgumentException` saying attachToParent is always true. Both messages embed the binding's `simpleName`. The type is named in the import, the field declaration, the reflection lookup, the cast and both messages.

The binding now lives at `app.binding.PopupWebviewBinding`, so every one of those references has to point at it. I'll keep the reflective inflate path and the branch structure exactly as they are. Rewriting it as a direct `inflate` call would be a separate behavioural change, and the sibling dialogs follow the same reflective pattern. Those dialogs are `PopupWebViewErrorSystemDialogFragment`, `PopupCouponFragment`, `DebugModePopup` and `PopupMoneyExpirationFragment`. Each needs the same rename to `WebviewSystemErrorBinding`, `PopupCouponBinding`, `DebugModeBinding` and `PopupMoneyExpirationBinding`. Other files probably still import from the old packages, and a search for `databinding.Fragment` should find any that remain.

Because the messages use `simpleName`, their text changes from "FragmentPopupWebviewBinding.inflate" to "PopupWebviewBinding.inflate". Any test that asserts on the exact message text needs updating. A test should check that `findInflateMethod` resolves to the three-parameter method on the new class, so `onCreateView` returns a root that is not attached to the container. It should also check that `binding` is initialised afterwards, and that the fallback messages now name the new binding class.